The upload-material response callback is cluttered with dead code. It builds debug strings that nothing uses, reads values from the response status and then drops them, calls methods like getTag() and toString() and ignores what they return, and fetches response.raw().message() and t.getMessage() without ever using them. The same leftovers appear in the login, sign-up, upload-material and view-material screens. I want these no-op statements gone so the callbacks are easier to read and maintain. What the user sees must not change: the toasts, the result code, closing the screen, and the retry and error views all behave exactly as they do now.

In onResponse the callback builds a responseError string from the request fields (userIdBody, categoryIdBody, titleBody and the rest). It also calls UploadMaterialActivity.getTag() and response.toString() and throws the results away. In the non-success branch it pulls userId, catId, title, materialType, filepath and value off getStatus() into locals that nothing reads. The toast then calls getStatus().getValue() again on its own. In the null-body branch it assigns url and message from response.raw().message(), and it reassigns TAG and responseError to a value that the try block overwrites right away. It also calls jsonObject.toString() for nothing. In onFailure, message from t.getMessage() is never used. None of this affects behaviour, so it is noise. It may also cause lint warnings.

I'll delete these statements and not turn them into real logging. Nothing currently reads them, and some of them gather user-entered fields, which I'd rather not start writing to logs. In the null-body branch, responseError still has to exist because the try and catch blocks assign it and the JSON parse reads it. I'll keep it as a plain declaration. Both paths already give it a value: the error body text, or "" when reading fails. So the compiler's definite-assignment check still passes. I need to make sure no getter call I drop has a side effect. They look like plain model getters, but I'll check getStatus() and UploadMaterialActivity.getTag() before I remove them.

The same cleanup applies elsewhere. In UploadMaterialActivity there is an unused upload string. In LoginResponseCallback there are unused statusMessage and errorMessage. In SignUpCallback there is a discarded Utils.newStringBuilder call, and its app.util.Utils import can probably go if nothing else uses it. In ViewUploadedMaterialActivity there is an unused strings cast. The tests should confirm that success still sets RESULT_OK and finishes the activity. A non-success status should still toast getStatus().getValue(). An error body with a "message" field should still toast that message. An unreadable error body should still show no toast. An IOException should still lead to noInternetConnection with a RetryCallback.